On the guide screen where users pick their fishing level, the list should allow only one level at a time, and it does not say so today. The user-info submission should build its request the same way the rest of the app does, with every field still sent.

In GuideLeverFragment the list's binding adapter is set up with stateView = true. That says nothing about selection, so the adapter is probably not in single-choice mode for the level list. Setting singleMode = true makes choosing a new level clear the old one, which suits a field like UserSettings.lever that holds one value. I still need to check the toggle/click handler and make sure it relies on the adapter's checked state and not on its own bookkeeping.

submitInfo uses addParam and addNumber inside the Post builder. The login view model already uses param, so I'll switch address, fhInfoUserinterestS, latitude, longitude and level to param. I need to confirm param has overloads that take the types of UserSettings.latitude and longitude, so the numbers are not turned into strings. A test should pin down that picking a second level unchecks the first, and that the request sends the same five fields with the same values.